Registration that waits for email activation is broken. The register screen's two navigation callbacks are wired in reverse, so its actions (such as the notice's "go to login" button) lead to the wrong destination. Each should reach its intended place.

In `NavDestinationContent`, the register route (case 3) builds `RegisterScreen` with `NavActionHandler(nav, 5)` first and `NavActionHandler(nav, 4)` second. The screen treats its two callbacks differently. One is handed to `AutofillCommitEffect` and runs when `isLoggedIn` changes. The other, `onContinue`, drives the form and the activation notice's button to the login form. With the order swapped, each action runs the other's navigation. I fix this at the call site by passing kind 4 first and kind 5 second. Changing the parameter order of `RegisterScreen` would also disturb `AuthScreen`, which shares the same layout. I still need to confirm which route each handler kind opens.

Other pieces change with this. `register` no longer stores a session while activation is pending. The notice now shows the email and reuses `AuthHeader`. A test should cover a registration that returns no session. It should check that the notice appears, that its button opens the login form, and that the screen is not left as if logged in.